Sharing a replayed path can leave the map on screen scrolled to the wrong spot: after the snapshot is taken, the visible map no longer matches where the user was looking. Separately, if the fragment is closed while a path replay is running, a queued replay step can still fire afterwards. A failed PNG write can also leave a file stream open. The map view should stay as it was, and replay should stop when the fragment goes away.

When building the share image, the capture code takes `mapView.getImageMatrix()` and calls `setTranslate(-pathRect.left, -pathRect.top)` on it directly. That matrix is probably the live one the view draws with, so the translation meant only for the offscreen `Canvas` sticks to the on-screen map and is never undone. I will copy the shown matrix first, give the view a fresh `Matrix` holding only the capture translation through `setImageMatrix`, draw into the `RGB_565` bitmap, then hand the saved copy back. Changing a copy alone would not work, because the draw would then ignore the offset. Both matrices have to be real objects, not the returned reference, or the restore would hand back the already-changed matrix.

`onDestroy` currently only calls super, so a `nextPathStep` runnable posted on `replayHandler` can run against a destroyed fragment. I will remove it from the handler first, guarding against a null handler when no replay ever started.

The cache PNG write closes its `FileOutputStream` only on the happy path. If `compress` or `flush` throws, the stream leaks. I will wrap it in try-with-resources, keeping the outer catch so `dataUri` stays null on failure. The same fix applies to the profile image saver and the PDF asset copy. A test should check that the image matrix is the same before and after a capture, that the bitmap matches the `pathRect` size, and that no replay step runs after `onDestroy`.